The wallet tool still creates 512-bit RSA keys and signs certificate requests with MD5withRSA. Current CAs and tooling expect 2048-bit RSA keys with SHA-256 signatures. Key generation should produce keys and requests that meet that, and tests should confirm it.

Right now the key pair in frameLaunch comes from a CertAndKeyGen built for "RSA" with "MD5withRSA" and is generated at 512 bits. I am switching it to SHA256withRSA at 2048 bits. The self-seeding of the SecureRandom before mixing in the caller's string stays as it is. The request test in LineModeTest should then ask openssl for the full text of certreq.txt and check for "Public-Key: (2048 bit)" and "Signature Algorithm: sha256WithRSAEncryption". That way it pins down both the key size and the algorithm, not just the subject.

ProgramsTest also depends on the key size. testSignsTwiceThroughTheOracleProvider runs the "test" program through the ORACLE provider. It currently looks for "Sun RSA public key, 512 bits" and a signature length of 64 printed twice. An RSA signature is as long as the modulus, so a 2048-bit key gives 256 bytes. The expectations become "2048 bits" and 256 for both signatures, and the byte-array "[B@" markers stay the same. That program's key probably comes from the same generation path, so its output should move with it. It still needs a look to make sure no other program hardcodes 512 or 64.